Across the app's activities, every findViewById result is still cast by hand to its widget type, for example in ParticipacionMenu's onCreate. These casts are redundant, clutter the code, and set off lint warnings. Remove them everywhere, with no change in behaviour.

In ParticipacionMenu.onCreate, btnLink1, btnLink2, btnLink3 and btnDummy are each assigned from findViewById with an explicit (ImageButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and a lint warning. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. I am applying the same cleanup to the other activities, including DenunciaMenuTab, MainMenu and CustomCamera, and to calls made on a dialog or inflated view.

One edge case needs care: inference only works when there is a typed target. I remove the cast only in plain assignments to a typed field or local. Where the result is used inline, such as chaining a call straight onto findViewById, the target is unclear and the cast has to stay. I also keep casts that are not on findViewById, such as the one on getParent(). The generic signature probably depends on the compileSdk level, so that is worth confirming. No new test is needed; a clean compile plus the existing screens wiring their listeners covers it.